The UI test classes each carry their own private copies of the same small helpers. There is a recursive tree search for a menu item, a reader for a sprite item's image name, a reader for the stored coin count, and the tap-a-lobby-tile-and-wait routine for opening a game. The copies have started to drift apart in signature and in how long they wait. I want one shared version of each helper, so the tests read alike, stay consistent, and have a single place to fix when the scene graph or preferences change. Test behaviour must not change.

The main menu test has its own recursive item(root, image) that walks getChildren() looking for a CCMenuItemSprite whose normal image texture string matches. It also has an image(CCMenuItemToggle) that reads the toggle's selected item, and a tileImage(lobby, n) that reads a lobby tile's texture. visit() taps tile 1, waits 0.1 seconds, and asserts it landed in a GameLayer. Preference checks call SharedPref.getIntValue with a 0 default inline. The coins view test has a more general item(node, type, tag, image) walker and a coins() helper. The bonus games test has a find(node, Class) walker, another coins(), and an image() that casts to CCMenuItemImage. Each also reopens game 1 by tapping m_arrGameButton index 0 and waiting 0.5 seconds.

The cause is plain copy-and-adapt. Each test needed "find a node", "what image is this", "how many coins", and "go into game N", and each wrote its own. The game layer test already uses pref(...) and an open(n) helper. Probably these were locally defined and are now moving up, so I am giving that one the base-class name openGame.

I am moving the shared pieces into SlotsTestCase. find takes a root and a predicate, because the three walkers differ in what they match: type, tag or image. A lambda covers every caller, including CCMenuItemLabel.class::isInstance. image takes any node and returns its normal image's texture name. pref returns the stored int, and openGame(n) taps tile n and waits. I chose one predicate-based find over keeping the typed find(node, Class) because it avoids a family of overloads.

There are a few edge cases. The old main menu item() checked only the children of root, never root itself, while the coins and bonus walkers checked the node first. The shared find probably checks the node itself too. For item() that changes nothing in practice, since callers pass layers or bars, not sprite items. The shared image must work for a toggle's selected item, so the toggle callers now pass sound.selectedItem() or notif.selectedItem() explicitly. The cast inside image has to fit both CCMenuItemSprite and the game layer's showWin node, which GameLayerTest reads through image as well, so I need to check what the common cast should be. pref should keep the 0 default the old inline calls used. visit()'s 0.1 second wait differs from the others' 0.5 seconds, so the longer wait is probably what the shared helper uses. Since visit() only asserts the layer type afterwards, a longer wait should be harmless. I also need to check that openGame(n) indexes tiles from 1, matching tile(lobby, n), and that it returns the current layer cast to GameLayer so the callers' instanceof asserts and assignments still hold.

Beyond these three tests, GameLayerTest switches from open to openGame and from texture to image, and any other test class with its own copies should move to the shared versions. Imports that become unused need removing: SharedPref and List in the coins test, CCNode and CCMenuItemImage in the bonus test. The main menu test keeps item(root, image) and tile(lobby, n) as thin wrappers because they read well.

This is a test-only refactor, so what matters is that every existing assertion keeps its meaning. That means the same default coin values, the same toggle image names, and game 1 still reached from the lobby. I will run the full UI test suite and expect every test to behave as it does now. The one new behaviour to pin down is that find returns the first match in depth-first order, and null when nothing matches, as all the old walkers did.